The booking screens in the dowork module handle server responses through JSON types and methods with unclear one-letter names, such as the type `e` and calls like `w("description")` and `e.a(json, ...)`. That code is hard to read, hard to review and fragile to maintain. I want these activities and fragments to use the standard named fastjson API for objects, arrays, string lookups and bean conversion. Every response callback should keep behaving exactly as it does now, including loading the booking description, submitting a booking and checking eligibility, so that the only difference is code that people can read.

`ZiliaoWorkActivity` has three callbacks that use the `e` type: `loadBookingItem`, `submitBooking` and `checkPersonEligibility`. The first reads the description with `json.w("description")` and passes it to `DoworkNavigator.openWorksCommit`. The second ignores the payload. The third turns the response into a `WorkGridJsonBean` through `e.a(json, WorkGridJsonBean.class)` unless the JSON is null or empty. The problem is only naming, since the names do not say what the calls do. `w` is a string lookup and `a` is a conversion to a bean, so they map directly to `getString` and `JSONObject.toJavaObject`.

The whole module has to move together. The `onResponse` signature of `CachedStringCallback` is shared, so probably that callback, `PutWorkActivity`, `WorkScheduleFragment` and `VillageVerifyBaseInfoEditFragment` all switch at the same time. Otherwise the overrides stop matching. Other callers of `CachedStringCallback` still need a look. For the bean conversion, I use the static `JSONObject.toJavaObject(json, WorkGridJsonBean.class)`. It keeps the shape of the existing static call. The instance form, as in `getJSONObject("info").toJavaObject(...)` elsewhere, would also work, but the static form changes less.

Behaviour must stay the same. The `json == null || json.isEmpty()` guard stays in place, so an empty answer still produces an empty `gridBean` and no adapter. In this activity the description is read without a `containsKey` check, and I leave that as it is. `PutWorkActivity` keeps its own guard and its default of an empty string. Tests should check three things: a description in the response reaches `openWorksCommit` unchanged, an empty eligibility response leaves `gridBean` empty, and a populated response fills `gridBean.list` so that each entry adds one list to `workBean.list`.